Events created by the app, and edited single occurrences of recurring events, are stored as tentative because the status field is written as 0. Calendar apps then show them as tentative or unconfirmed, which they are not. New events and edited occurrences should be saved as confirmed. Deleted occurrences should still be hidden. A failed exception insert should not be treated as a success.

When saveEvent writes a new event, it puts Events.STATUS as the literal 0. The exception-row code for a recurring event puts 2 when the occurrence is deleted and 0 otherwise. The comment there says 0 is Events.STATUS_TENTATIVE, so every event the app saves looks tentative to other calendar apps. I'll keep 2 (canceled) for deletions, since that is what hides a single occurrence. In both places I'll write Events.STATUS_CONFIRMED by name instead of a bare number. An edited occurrence then matches what saveEvent writes for new events, and the meaning is clear without a comment. I'll update the comment to say this.

While in the exception path I'll also fix how a failed insert is handled. When cr.insert throws, the catch prints the stack trace and uri keeps its earlier value, probably the non-null base events URI. The following uri != null check would then parse that as a new event id. Setting uri to null in the catch makes the failure skip that path. A test should check that a saved event, and an edited occurrence, reads back with STATUS_CONFIRMED, that a deleted occurrence reads back as canceled, and that a throwing insert yields no event id.